Several names in the SDK are misspelled or misleading, which makes the code harder to read and search. In GameService, the helper that reads the "buoy" array is called `parseBody`, and the real-name lookup is `getRealNameStatu`. Rename these so the code says what it does, without changing any behaviour.

In GameService, the init response handler passes the "data" object to `parseBody`, which reads `data.optJSONArray("buoy")`. So "Body" is a misspelling of "Buoy". The private static `getRealNameStatu(cpActivity, sid)` is missing its final "s". Both methods are private and each has a single call site in this class, so renaming each definition together with its call is enough. I'll make them `parseBuoy` and `getRealNameStatus`. I'm not adding wrappers or aliases because nothing outside the class can reach these methods.

While I'm here, the app-token branch assigns the decrypted value to a local `dep` and then copies it into `InitInfo.app_token_account`. I'll assign `EncTool.decryptPassword(up)` directly. That path stays inside the same try/catch, so exception handling does not change.

The same naming cleanup runs across other files in the project, such as the `getBuoyUrl` and `actvity` parameter fixes. Any public renames there need their callers updated. A test should only confirm that init parsing still fills in the buoy data and that the real-name request still fires after `startHt()`.